Our Robolectric test helpers do not reset state the way a fresh install and the real system would. The locker's database helper singleton survives from one test to the next, and a service that stops itself is never destroyed, so its onDestroy cleanup never runs. Tests should start clean and see the same service lifecycle as on a device.

resetLockerService clears LockerService's static fields by reflection (enabled, enableTime, prefs and so on), but it leaves LockerDatabaseHelper's static "instance" alone. That cached helper is probably tied to an earlier test's application and data, so later tests inherit it. I clear it the same way, by reflection: setting the private static "instance" field to null before the other resets. I don't add a reset method to the production class just for tests.

deliver builds the service, calls create, then onStartCommand, then idles the main looper. It drops the ServiceController, so nothing ever calls onDestroy. I keep the controller, and after idling I check shadowOf(service).isStoppedBySelf(). If the service stopped itself, I call controller.destroy(), as the system would. A service that keeps running is not destroyed. This needs shadowOf from Shadows, which I should confirm is imported. Tests that relied on work continuing after stopSelf may now break and need adjusting, and the Wear ring check is one candidate. A test should show that teardown in onDestroy actually runs after a self-stopping delivery.